Message events sent from the MRN web view to JavaScript are built without a creation time. They should carry a proper timestamp, like other React Native events, so that the code builds against the framework's Event base class and events can be ordered and handled consistently.

Today `TopMessageEvent` calls the one-argument `Event<TopMessageEvent>(viewId)` constructor, so it never states when it was created. My guess is that the React Native version we build against either lacks that form or does not fill in a useful time through it. The event then carries no reliable timestamp for the dispatcher or JS. The cleanest fix is to pass the time right at the superclass call. I will use `SystemClock.uptimeMillis()`, which is probably the clock React Native's own view events use, and not wall-clock time, which can jump.

Nothing else about the event changes. The `mEventData` handling and the `init` block stay as they are. The other Event subclasses in this package still need a look, because they probably use the same one-argument form. A test should build a `TopMessageEvent` and check that its timestamp falls between `uptimeMillis()` read just before and just after construction. It should also check that the view id still goes through unchanged.